Playback, album and ad code reads global state through several different copies of the app-state class spread over `utils`, `util`, `config` and `app.config`. Each copy names the same things differently: the play queue, the current queue id, the play position, the native-ad switch, the ad network and the native ad unit id. Listener interfaces and the `Album` model are also scattered across parallel packages. As a result, one screen can write a field that another screen never reads. Every caller should use one shared state class and one home for the listener interfaces and models, with consistent names, and playback and ad behaviour should stay unchanged.

This class is one object that serves many callback interfaces, and `kind` decides what `target` is. In the song-selection branches (25 for `AudioByDBPlaylistActivity`, 26 for `AudioByIDActivity`, and the default branch for `DownloadActivity`), it writes to `utils.AppState`. It sets `selectedScreen` to TRUE for online lists and FALSE for downloads. If `currentScreen` differs from the target's screen, or from "download", it refills `currentAudios`, records the new screen and sets `newScreen`. In every case it then stores `currentPosition` and calls `clickPlay`. The album branch reads `nativeAdFound`, `nameRes` and `admobNativeId` to decide on ad slots and requests.

The problem is that sibling classes do the same job against other AppState copies. The code that loads more songs for `AudioByIDActivity` compares `AppState.addedFrom` and rebuilds `AppState.queue`. This class compares `currentScreen` and fills `currentAudios`. Those are the same concept under two names, so whether a load-more ever reaches the live queue depends on which copy was written. `ItemClickListener` reads `playPos` while this class writes `currentPosition`. I want all of them pointing at one class with one set of names.

The mapping I'm settling on is this. `currentAudios` and `queue` become `playQueue`. `currentScreen` and `addedFrom` become `queueId`. `currentPosition` and `playPos` become `playPosition`. `newScreen` becomes `isNewQueue`. `nativeAdFound` and `nativeAdsEnabled` become `isNativeAdEnabled`. `nameRes` becomes `adNetwork`. `admobNativeId` becomes `nativeAdId`.

`selectedScreen` is the least obvious one. It is TRUE for the two online lists and FALSE for downloads, and the adapter in the sibling code is built with "online". So it really marks online versus offline playback, and I'm naming it `isOnline`. I could keep the old names and only collapse the packages, but "currentScreen" and "selectedScreen" describe the UI rather than the queue they govern. Renaming once, while every reference is already being touched, is cheaper than doing it later.

Along with AppState, the listener interfaces `AlbumResultCallback`, `OfflineSongCallback` and `OnSongSelectListener` move to a single listener package, and `Album` moves to a model package. The album callback method is renamed from `onAlbumsResult` to `onResult`. That only compiles if the interface declares `onResult` and every implementer changes at the same time. `ReportCallback` is doing the same, but any other implementer still needs a look. The unauthorized-access dialog class `ActionCallback` is now `ItemClickListener`, keeping the (activity, message, feedback) constructor shape. `SuccessListener` stays in `interfaces` for now.

I have to keep the exact semantics. The `equals` calls are still made on `queueId`, so a null `queueId` fails the same way as before. The queue is only swapped when the id differs, and `playPosition` is set afterwards so it indexes the queue now in use. The download branch still keys on the literal "download" and sets `isOnline` to FALSE. The native-ad placeholder logic still runs only when `isNativeAdEnabled` is TRUE. The ad request is still gated on at least 10 albums and a network that is neither "startapp" nor "iron". Only "admob" gets the consent bundle attached directly.

Tests should pin down a few things. Selecting on the same screen twice must leave `playQueue` untouched. Switching screens must replace the queue, set `queueId` and set `isNewQueue`. `playPosition` must always equal the clicked position. A download selection must set `isOnline` to FALSE and `queueId` to "download". A load-more on the screen that owns the queue must now rebuild that same `playQueue`, which is the cross-class consistency this change is for.